In the bank info screen's province/city/area pickers, changing the province leaves the old city and area selections in place. Changing the city leaves the old area in place. This can submit an address that doesn't fit together. Also, tapping the city field before picking a province still sends a request for cities. Choosing a parent should clear its dependent choices, and city lookup should wait until a province is chosen.

Right now the province picker's listener sets `provice` and `proviceId` and then immediately requests cities. The city picker's listener does the same with `cityId`, then requests areas. Neither clears the fields below it, so `cityId` and `quyuId` keep values from the previous province, and the visible text still shows them. Once a province is picked, the user will probably select a new city. But if they cancel the next picker, the stale pair stays. The `city.onClick` handler also calls `getAreas(proviceId.toString(), 2)` without checking whether a province exists. `proviceId` is probably unset or at a non-positive default before any pick, so it shouldn't be sent.

I'll reset the dependents inside each selection listener, not at submit time. That keeps the screen and the ids in agreement. Province selection clears the city and area text and sets `cityId` and `quyuId` to -1. City selection clears the area and `quyuId`. The city tap is guarded with `proviceId > 0`. Whatever validation runs on submit still needs a look, to confirm it treats -1 as "not chosen". A test should pick a province, city and area, then re-pick the province and assert that the city and area are empty. It should also check that no city request fires before a province is chosen.